BasicColorActivity does not compile against the Kotlin-converted classes around it. Two things break it: the HSV branch of random colour generation passes an Int hue where a Float is expected, and the abstract adapter factory's return type is too strict for some subclasses. The build needs to succeed again without changing how random colours behave.

In the HSV branch of the random colour code, the hue comes from random.nextInt(361), which gives an Int. colorFactory.buildFromHsv now apparently takes a Float hue, probably because it was converted along with the other classes, so the call no longer type-checks. Adding toFloat() on that argument keeps the 0..360 inclusive hue range described in the comment. The saturation and value expressions already produce Floats and do not change. I considered adding an Int overload in the factory, but a local conversion is smaller and does not touch a shared API.

The abstract createColorSamplesAdapter returns a non-null RecyclerView.Adapter<RecyclerView.ViewHolder>. I'll make the return type nullable so subclasses whose adapter may be absent still compile. Every call site of createColorSamplesAdapter then has to handle null, and that still needs a look. ImageActivity also needs a cast on its concrete adapter. A test should check that random HSV colours keep their hue within 0..360.